AdErrorMapper is harder to read than it needs to be. createError's parameter is named as if it were an ad format, though it is passed straight through as the error code. convertError also carries a redundant alias and a stray call with no clear purpose. Clean these up without changing any produced AdError.

Today createError(int adFormat) passes that int into the AdError constructor as its code, next to the fixed "Failed to load ad" message and the "com.yandex.mobile.ads" domain. The name misleads callers, so I rename it to code. In convertError, a non-null error is copied into a second local, requestError, and then lock.getClass() is called, whose purpose is unclear. All later reads of the code and description go through that alias. I drop the alias and read from error directly. I also remove lock.getClass(), since nothing in this method uses its result. This fits the wider tidy-up of the adapter, where redundant locals are being inlined and fully qualified annotations shortened. Whether lock is still needed anywhere else in the class probably still needs a look.

Behaviour must not move. The null branch, the handling of codes 1 and 5 as error type 0 like a missing or unlisted code, the other mapped types, and the shared domain string all stay as they are. Tests should pin down three things: createError returns its argument as the AdError code; convertError(null) gives the same result as before; and each known code, plus a null code, maps to the expected type with the SDK's own description kept.